Failures caught in ShapeViewAttrs and RecyclerShapeAttrs are logged through an unclearly named helper, vc.h, which makes error reporting hard to read and trace. These calls should go through a clearly named error-logging entry point. Tags and messages stay the same, and so does the swallow-and-continue behaviour.

Right now the catch block in ShapeViewAttrs that wraps building and submitting the statistics request passes "AliTTS", "statisticsTTSCompose" and the throwable to vc.h. Then it prints the stack trace and falls through so the return value is computed as usual. RecyclerShapeAttrs uses vc.h the same way for "AMU"/"rcs" and "AliTTS"/"onResult". The name vc says nothing about what the helper does. I'm sending these calls to ErrorLog.write in com.amap.api.navi.core, next to the network classes already imported, and dropping the vc import.

I'm keeping the argument order and strings exactly as they are, along with printStackTrace and the swallow behaviour. Callers must not notice any difference. ErrorLog.write probably has to accept the same three arguments as vc.h and behave the same way. That needs a look, as do any other remaining uses of vc across the project. A test should throw inside the try and check two things: ErrorLog.write receives the same tag, method and throwable, and the method still returns its normal value.